The grid item decoration reports an unsupported layout manager through an unclear helper in the okio package and then returns null. It should instead fail plainly with its message using only the standard library, so the decoration no longer depends on that helper.

Right now `getGridLayoutManager` checks whether the RecyclerView's layout manager is a `GridLayoutManager`. If it is not, it passes "Only GridLayoutManager is supported" to `j_2.a` from the okio package and returns null. What `j_2.a` does is unclear, and we probably should not rely on a class like that. `PayManager` has the same pattern with `b0_2.a` from the xiaomi push package, so I am fixing these call sites together. In the decoration I replace the call with Kotlin's `error`, which throws an `IllegalStateException` carrying the same message. That gives a predictable failure without any extra dependency, and the import can go.

Because `error` never returns, the else branch no longer yields null. I am keeping the nullable return type anyway to keep this change small. Callers still need a look: their null handling becomes dead for this case, and a wrong layout manager now probably throws from the decoration's callbacks. A test should check two things. Attaching the decoration with a non-grid layout manager should throw `IllegalStateException` with that message. A real `GridLayoutManager` should still be returned unchanged.